View lookups across the app's activities and fragments, ICleanResultEasyActivity among them, wrap every findViewById result in an explicit cast to FrameLayout, TextView, RelativeLayout and similar types. These casts are noise the lint flags as redundant. Drop them so lookups read cleanly and consistently, with no change in behaviour.

In initViews, each lookup casts the result of findViewById to the field's declared type: backButton to FrameLayout, messageText to TextView, and the two ad containers and boosterButton to RelativeLayout. With the current SDK, findViewById is probably generic (it returns a type parameter bounded by View), so the compiler infers the target type from the assignment. That makes the casts redundant. Keeping them only adds clutter and a second place to edit if a layout element's type changes. The fields already carry the exact types, so plain assignment is enough. If an ID ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, now at the assignment instead of at the explicit cast.

The same cleanup belongs in the sibling screens: SpAccelerateResultActivity, UAccelerateEasyActivity, DCleanEasyActivity and the settings, app list and SMS fragments. Their view.findViewById calls and holder.getView calls in the adapters should get it too, though whether getView is generic still needs a check. The build compiling is the main check here. A quick launch of each screen confirms nothing regresses.